The room-creation code passes its arguments under generic names: title, text and type in the create-room reference; input, mode and displayName in RoomCreator; callback in the share action. These hide what each value is, namely a nickname, GPX input and a duration in hours. Rename them to say so, without changing behaviour.

In CreateRoomReference.invoke, case 0 casts p1 to a String called title and p2 to a String called text. It truncates p3 to an Int called type, sets CreatingRoom, and launches CreateRoomJob with them. Following these through RoomCreator, text becomes input, which is trimmed and parsed as a GPX id or URL. type becomes mode and is sent to createRoomRequest. title becomes displayName and is used as the joiner's name in joinRoomRequest. So they are really gpxInput, hours and nickname. I rename them at each hop: the locals here, the RoomCreator constructor parameters, and ShareCodeAction's callback, which becomes kind to match the dispatch field here.

This is only a rename, so argument order matters most. CreateRoomJob still gets the GPX input first, then the view model, hours, nickname and null. I need to check its parameter names line up. Tests should confirm that the GPX input, hours and nickname still reach the create and join requests unchanged, and that a second call during CreatingRoom is still ignored.